The data-binding classes for the multi-channel item and its sibling layouts use terse, unclear names: m_2.u for binding lookup, e_2 for the binding component, and d_2 with a(), b() and c() in the mapper. They should use the standard data-binding names so the code is readable, matches the library's documented API and is easier to maintain.

Right now MultiChannelBindingImpl imports androidx.databinding.m_2 and fills its bindings array with a static call, m_2.u(bindingComponent, root, 4, null, sViewsWithIds). Both constructors take an androidx.databinding.e_2. Slot 0 holds the RelativeLayout root and slot 1 the AppCompatTextView. The names are opaque, and the other Impl classes and DataBinderMapperImpl have the same problem. QuizSectionBindingImpl already takes a DataBindingComponent but still calls u and B.

I'll change the parameter type to DataBindingComponent and call the inherited mapBindings directly. That lets me drop the m_2 import. I'll keep the arguments as they are: the four-slot count, the null includes and sViewsWithIds. I'll make the same change in the sibling Impl classes. In DataBinderMapperImpl, the class should extend DataBinderMapper and override collectDependencies and the two getDataBinder overloads. It also needs getLayoutId and convertBrIdToString, which return 0 and null. Other files probably need the same treatment, so they still need a look. A test should check that inflating the multi-channel layout puts the root and the mapped views in the expected base fields.